The app row in the per-app notification/limits list no longer fits the code around it. Its adapter now reports changes through a plain callback. The launcher prefs call the per-app delay a limit in minutes. The row summary belongs in the layout's type text. Meanwhile the row still uses a base class and helpers with unclear short names. Each row should build the same summary as before: blocked, limit, and notification-blocked parts, joined with " - ", with the fallback text when nothing applies. It should also notify the adapter's listener on every bind, using the standard list view types.

Right now AppItemViewHolder extends a class called j0_2. In buildSummary it collects parts into a collection made by b2.a_2.l(). It joins them through b2.j_2.g0 with " - " and tests the result with v2.d.S before falling back to string 2131886823. bind writes the summary into binding.summaryText and calls state.listener.b(). The adapter has moved on. It now extends RecyclerView.Adapter, holds a Function0 listener, and reads from prefs.getLimitMinutes and setLimitMinutes. ItemClickListener already works against minuteOptions and the limit-minutes methods. The holder is the part still tied to the old names, so I bring it in line.

The base class becomes RecyclerView.ViewHolder, the type the adapter now expects its holders to have. For the parts I use an ordinary java.util.ArrayList and String.join(" - ", ...), and kotlin.text.StringsKt.isBlank decides when to use the fallback. That makes the join and the blank check readable instead of hanging on unclear helpers whose extra arguments (null, 62) I would have to keep guessing at. The listener call becomes invoke(), since the field is now a Function0. The delay read switches to getLimitMinutes with the same profileName. A value of 0 or below still adds no part, and a positive value still picks a plural form.

Some edge cases. When no part applies, the list is empty, String.join returns an empty string, and isBlank sends us to the fallback, as the old blank check did. String.join needs a sufficiently new platform level, so the project's minimum SDK still needs a look. The binding's typeText field has to exist on AlbeTorBinding. The adapter's remaining references, like selectedApp and the binding type it inflates, probably need to agree with this holder too.

A test should pin down several things. It should cover the summary for each combination of blocked, a positive limit, and blocked notifications, checking order and the " - " separator. It should cover a zero or negative limit adding nothing, and the fallback text when no part applies. Finally, it should check that bind sets typeText and invokes the listener exactly once.